The game canvas drives the menu system with bare numbers. It opens menus by number (0, 1, 6, 7, 10, 13), checks for "no choice" with -1, and switches on the returned choices (100, 101, 131, 133, 134, 136, 137). It also stores one of those numbers in the game type, which other code compares against. Nothing says what each number means, and a renumbering in the menu code would silently break flows such as quick game, pause, restart and quit. The canvas should refer to the menu's own named values so the code reads clearly, while behaviour stays exactly the same.

Right now the canvas talks to the menu entirely in raw integers. Lang_Init and the start screens reset the menu with 6, Sound_Init uses 7, Menu_Init uses 0, and the pause path uses 10. Menu_Tick treats -1 as "nothing chosen" and then switches on 100, 101, 131, 133, 134, 136 and 137. Inside those cases it opens menu 13 for the restart confirmation and menu 1 when leaving the pause menu. The menu class already compares its menutype against named values such as MENU_GOTO_PAUSE, so the names exist on that side, but the canvas never uses them. A reader has to cross-reference every number by hand, and the comments ("a sub-menu (13)", "Same as 134") only repeat the numbers.

The fix is to replace each literal with the matching Menu constant: MENU_MAIN, MENU_GOTO_STORY, MENU_GOTO_STARTLANG, MENU_GOTO_STARTSOUND, MENU_GOTO_PAUSE and MENU_GOTO_CONFIRM_RESTART for the Init/Reset calls. MENU_NORETURN covers the -1 check. The return codes become MENU_RET_STORYMODE, MENU_RET_QUICKGAME, MENU_RET_QUITYES, MENU_RET_CONTINUE, MENU_RET_RESTART, MENU_RET_QUIT_PAUSE and MENU_RET_RESTARTADVENTURE. I'll reword the two comments so they name the confirm menu and MENU_RET_RESTART rather than quoting numbers. I'd rather use the menu's names than add a second set of canvas-local constants, because a parallel set could drift out of step with the menu and wouldn't solve anything.

Two details need care. The switch case labels have to be compile-time constants, so every MENU_RET_* value must be a static final int with a constant initializer. Otherwise the switch won't compile. I'll also check each constant's value against the literal it replaces, because a single mismatch would quietly send a choice to the wrong branch. A typical risk is MENU_GOTO_STORY equalling 1 versus MENU_MAIN equalling 0, or confusing the restart code 134 with the restart-adventure code 137. Any duplicate values would show up as a compile error in the switch, which is a useful check.

Type_Game is assigned the return code itself, so the game-setup code that checks it against 101 to choose the random-setup flow has to use MENU_RET_QUICKGAME as well. Otherwise the two sides could disagree later. In the same pass I'll tidy neighbouring magic numbers of the same kind. The Audio.play calls in the menu and board code can use named sounds, and the menu's cheat-key check can compare AntiUserKey against GameCanvas.KEY_NO_KEY instead of 0, assuming that constant's value is 0. The pause entry keeps its odd ordering of InitMenu before ResetMenu, while the other paths reset first. I won't change that here, because this is meant to be a behaviour-neutral rename.

Edge cases are mostly about flow. In the story-mode case, menuselect == 1 opens the confirm-restart menu with NoReset set. The restart case sets GameState to STATE_GAME so that Game_Close runs, then builds the story menu and pops it. The quit-from-pause case rebuilds the main menu from scratch. These paths depend on the exact ids, so they are where a wrong constant would show up first.

To test it, I'd first pin the constant values: a small check asserting that each name equals the number it replaced. Then I'd walk the flows by hand. That means language and sound selection at startup, story mode with and without the confirm menu, quick game reaching random setup, pausing then continuing, restarting from pause, quitting from pause back to the main menu, restarting the adventure, and the quit-yes exit. Each should behave exactly as before.